Move SendPrivateLetterActivity onto the new base activity that the other screens are adopting. It still overrides the old setup hook and calls the old title-bar toggle, so it no longer matches the base class contract. As a result, its setup would not run.

Today SendPrivateLetterActivity does its setup in an initView(Bundle) override. That override reads be_member_id (defaulting to -1) and member_name from the intent, hides the title bar through setShowTitleBar(false), binds its views and click listeners, and posts a delayed runnable to raise the keyboard. The new BaseActivity calls initData(savedInstanceState) after inflating the layout into base_content and binding Butter Knife, then calls initEvents. It exposes setTitleBarVisible rather than setShowTitleBar. With the old names, the @Override no longer matches anything and the toggle method no longer exists, so the class has to follow the rename.

I am keeping the body as it is and only renaming the hook and the title-bar call. I am also updating the comment about the keyboard delay, since the keyboard is still requested after the setup method returns. MyFensActivity and MyHuibiActivity follow the same pattern, and they also move from mActivity/mContext to activity/context. This file probably still needs a check for any remaining m-prefixed fields. A useful test is that the screen opens without a title bar and the keyboard appears.